In the check-car list, every row shows its divider line, including the last one, so an extra line hangs under the final item. The last row should have no divider and every other row should keep its divider. This is purely about how the list looks.

Right now `convert` in `CheckcarAdapter` hides `checkcar_item_cline` only when `getData().size()` equals `getParentPosition(item)`. `getParentPosition` probably looks for a parent or header item for expandable lists. For a flat list of strings that probably returns -1 or some other value that can never equal the size. Even if it returned the item's index, the largest index is size − 1, so the two values would never match. Either way the divider never gets hidden. The fix is to compare the row's own position, `helper.getAdapterPosition()`, with `getData().size() - 1`. Looking the position up by the string value would go wrong when the list has duplicate entries, and that is a second reason to use the holder's position.

I keep both branches, as the existing comment says, because a recycled holder keeps the last visibility it was given. One edge case: if headers are added later, the adapter position would shift away from the data index. It may be worth checking whether the adapter has any headers. A test should cover a list of several items with the divider hidden on the last row only, a single-item list with its divider hidden, and a list with duplicate strings.